When the comment server answers a comment-list request with an HTML error page instead of JSON, the comment screen crashes while parsing the reply. Both the first page and load-more are affected. Such a reply should count as a failed load: the user sees the usual "加载数据失败" message, loading stops, and the screen stays usable. The video screen's comment list and comment sending need the same behaviour.

Right now both `onResponse` callbacks in CommentListActivity call `gson.fromJson(response, CommentBean.class)` directly. One is the load-more path, the other the initial load. An HTML body such as a "500 Internal Server Error" page makes Gson throw `JsonSyntaxException`, and nothing catches it. The callback blows up instead of going through the failure handling the network-error case already uses. I'll wrap only the parse, catch `JsonSyntaxException` specifically, and call the callback's own `onError(null, e, id)`, then return. That way a garbage body takes exactly the same path as a lost connection, with no second copy of the failure logic. Catching a broad `Exception` would also hide real bugs further down, so I keep it narrow. Passing null for the call means I need to check that `onError` never dereferences it. I'll also tag the load-more request with the activity, probably so it can be cancelled together with the activity's other requests. The file needs the `JsonSyntaxException` import.

VideoSubActivity parses the same bean in its comment-list callbacks and gets the same treatment. Its comment-send handler can simply treat an unparsable reply as a null result. Its existing null check then reports failure instead of success. For tests, the fake HTML reply should become a realistic error page. With it served for `pageIndex=2`, load-more should show "加载数据失败". With it served for `saveComment`, sending should show "评论失败". After that, normal loading and sending should still work.